The app-info accessors on the shared app context, and the SDK instance's package-info getter, now hand back a fast-app-specific info type. Push code and other modules still declare the older type for these values, so the build breaks. Every caller should accept the new type, with unchanged behaviour for package checks, app-name display and related flows.

In the push module, two places read the current app's info through AppContext2.INSTANCE.getCurrentAppInfo() into an AppInfo3 local. The first checks it for null or an empty package name, logs "packageInfo or packageName null" and fails the callback with code 200. The second is setAppName, which translates getOriginName() through I18nManager2 and puts it on the TextView. Since the accessor probably returns the new type now, those declarations no longer compile. The fix is to retype the locals and import the new class. A cast back to AppInfo3 would only hide the mismatch and might not even be valid. The same retyping applies in other places: the web URL handler, package, text, notification, web view, pay and location code. Each of them reads getAppInfo() or getPackageInfo().

I keep the AppInfo3 import here for now, because other parts of this class may still use it. That needs a look before I drop it. The null checks and the methods called (getPackageName, getOriginName) stay the same. The only assumption is that the new type still exposes those methods. A test should pin down two things. Push registration still fails with code 200 when the package name is empty. setAppName still shows the translated origin name, and leaves the view untouched when there is no app info.